TonePlayer can be called from more than one thread at once, for example a new tone starting while another thread stops playback. The two calls can interleave on the shared static track and leave it in an inconsistent state. Starting and stopping playback should not interfere with each other.

TonePlayer keeps one static track field. playSamples first calls stopTrack, then builds a static 44.1 kHz mono 16-bit AudioTrack and plays it. stopTrack returns early when track is null and otherwise stops and releases the track, but its comment says the field still points at the released track afterwards. Nothing coordinates these methods. If two threads run at the same time, one can be building and playing a new track while the other stops or releases it. A track can also be replaced before it is released, so it leaks. I'll make both methods static synchronized so they share the class lock. Since playSamples calls stopTrack on the same thread, the reentrant lock means that call cannot deadlock.

This does not change that the field still points at a released track after a stop, and I am not covering that here. Any other method that reads or writes track probably needs the same lock, and I still need to check for those. A test should start playback and call stopTrack from several threads at once. It should check that nothing throws and that no track stays playing unexpectedly.